The order tests cover opening a saved order's detail, viewing its first waybill and tracking it. They do not cover changing a waybill of a saved order, or adding a new waybill to one. Both are real shipper flows that reach the server, so a regression there would go unnoticed. I want tests that edit the cargo name and payment mode of the existing waybill and check the list reflects the change. I also want tests that add a second, fully filled-in waybill and check it appears. This should not duplicate the long setup each test needs.

Today `savedOrdersWaybillShownAndTracked` does everything inline. It starts step two, types the cargo weight "800", and taps save, then follows to `OrderManageKHActivity_`. Next it starts `MyOrderByShipperActivity_` directly, because nothing in the app opens it. It waits for one order, checks the state text "已保存", and clicks the row to reach `OrderDetailActivity_`. After that it reaches into `lv_order_detail` twice with the same `getAdapter().getView(0, null, shipments)` expression. Two new tests need the same route to a saved order's detail, so copying that block twice more would be noise.

My plan is to pull the route into a private `openSavedOrder()` that returns the detail activity. The "nothing in the app opens" remark moves into its Javadoc. A second helper, `shipment(i)`, looks up the ListView fresh each call and returns row i's view. Looking it up fresh matters because after coming back from the waybill screen the adapter may have been refreshed. Holding onto a ListView or row from before the edit would risk asserting against stale views. That is also why the wait calls `shipment(0)` inside the lambda rather than caching it. The existing test then shrinks to using these helpers and keeps its assertions unchanged: the "添加运单" title button, "运单修改", "800.0", and the GPS URL.

Both new flows have to choose a transport mode and a payment mode. Those fields open a dialog with a list `R.id.dlv`. Tapping the field and then calling `performItemClick` on the latest `ShadowDialog`'s list, followed by `app.idle()`, is the simplest way to choose. I'll wrap that in `pick(field, choice)`. I'm assuming the dialog's list is the `dlv` view and that item position maps directly to the choice. That still needs a look against the dialog code, and so does whether payment index 1 is "到付", which the change test will assert.

For changing a waybill, I open the first shipment's container and type a new cargo name "机床主轴". I tap update once first, expecting the toast "请选择运输方式", so the validation path is pinned and not just the happy path. This relies on the modes not being prefilled for a saved waybill, which I believe but should confirm. Then I pick transport 0 and payment 1, update, and expect "运单已修改". I go back to the detail and wait until row 0's cargo name shows the new value, then check the payment type text is "到付".

For adding a waybill, I tap `title_btn_right` and expect the screen titled "添加运单". I fill every sender, receiver and cargo field. The sender tel is `shipper.mobile`, so it matches the logged-in shipper in case the server checks that. I pick both modes at index 0, tap `btn_down_order_add`, and expect "运单已添加". Back on the detail, I wait for the adapter count to reach 2. I then assert that row 1 has receiver "王五" and cargo number "6", which also pins that the new waybill is appended after the saved one rather than replacing it.

Edge cases are mostly ordering and timing. Every server round-trip is covered by `waitForToast` or `waitUntil`, not bare assertions. `app.back(detail)` has to resume the detail so it reloads. If the detail doesn't refresh on resume, these tests will rightly fail. Nothing outside this test class needs to change.